The course-resource tests cover only jobs 31 and 32 (the HTML5 package and the exercise). Nothing checks jobs 29 and 30: opening a downloaded PDF and viewing a downloaded picture group. These paths break without anyone noticing. A PDF should open in the course reader with its first page drawn and its page bar reading "1 / 1". Past the reader's guides, its reading time should be reported to the stub server. A picture group should unpack and show "1 / 2", with both pictures drawn, and turning the page should show "2 / 2". Both flows should run under the existing Robolectric host.

The test class already has helpers for the catalogue flow: signIn, onWifi, openCourse, downloadAndOpen, shown, dialog, click and status. The HTML5 and exercise tests use them to drive course 101 against the stub server. I want two more tests, one for the PDF "职业道德规范文本" and one for the picture group "师德故事图集". Both go through the same download-then-open path and then check what the reader shows.

In the host the PDF flow stalls in more than one place, and those fixes live in other files. Robolectric reports the external storage card as removed and its free space as 0, so a download has nowhere to land. AppHost's setup should therefore mount the card and register StatFs stats with room to spare. ReaderView's showCurrent asks the adapter for a page before the reader has a size, and pages are sized to the reader. If the width or height is still 0, it should request a layout and wait. onLayout should then build and measure the current page once the view has a size. DocLoadingPlugin can finish loading before its cover is on screen, and then the cover never hides. Hiding it again in onResume when mLoaded is set covers that case.

For the PDF test, "opened" means tv_page_number is shown and tv_progress is not, which is the loading cover gone, and the page bar reads "1 / 1". Then the reader's selected view has an ImageView child with a drawable, so the page really rendered. After that come the guides. GuideDialogFragment may appear first. Clicking its btn_i_know brings up a second, reading-time guide that is part of the activity, so I wait for a btn_i_know on the study activity itself and click that too. The guide is only present on a first viewing, so the whole step sits behind a null check rather than an assertion. The last check is that the stub server records status 3 for resource "4001". That ties the reading time to a real report, not just UI state.

For the picture group, the reader_view id resolves to a ViewPager, not a ReaderView, so I cast it accordingly. The bar should read "1 / 2". A small static helper, pictures, counts the pager's laid-out children whose pv_image has a drawable. I wait for that count to reach 2, which proves the archive was unpacked and both images decoded. Then setCurrentItem(1) should move the bar to "2 / 2". That pins the page-bar listener, not just the first render.

The timeouts are generous for download and unpacking (30 s) and shorter for rendering and page changes. They use AppHost.runUntil so the looper advances. The class keeps its tall-screen qualifier. The doc comment becomes "Jobs 29-32", and each test opens with a short comment naming its job.

The new tests need imports for ViewPager, ViewGroup, ImageView, TextView, GuideDialogFragment and ReaderView. The ids tv_page_number, tv_progress, reader_view, btn_i_know and pv_image are probably all existing layout ids, but I should confirm that when compiling.